The Robolectric test classes carry leftover clutter. There are banner comments like "---- the jobs ----" and "---- the rules ----", redundant RadioButton casts just to call performClick, an unused local, and a needless final copy of a variable. I want the tests tidied so they read cleanly and without warnings. Behaviour must stay the same.

In this test class, the section banners split the tests into "jobs" and "rules". They add nothing the test names don't already say. categoryCountsComeFromEachCitizensForms casts the result of home.findViewById(R.id.rh_4) to android.widget.RadioButton only to call performClick(). That method is on View, so the cast is noise and I can drop it. I'll drop the banners too. The sibling consult test class has the same pattern. There I also remove the now-unused RadioButton import and the unused zhang local in searchNarrowsByEachFilterAlone. In openConsultTab, the anonymous Check can capture home directly, since it is effectively final, so the extra final copy h goes.

I'm not going further, for example pulling tab-clicking into an AppDriver helper. This is a cleanup pass, not a restructuring. No test logic changes. The existing tests still have to pass unchanged, which is the whole check here.